The static inflate and bind helpers in ActivitySettingVideoBinding and the other binding classes fetch the default binding component through a call named only DataBindingUtil.i(). It is unclear what that returns. They should use the descriptive default-component accessor so the intent is readable and consistent everywhere.

In ActivitySettingVideoBinding there are three non-deprecated static helpers: inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each passes DataBindingUtil.i() to the overload that takes a component. The comment on the first helper says it uses the default binding component, but the name i() does not say so. A reader has to trust the comment or go and look at DataBindingUtil. I want to swap that call for DataBindingUtil.getDefaultComponent() so the code states its own intent. The call sites stay as they are, and nothing else in the signatures or the delegation changes.

This is not a fix local to one class. AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding, PayAiCloudLevelItemBinding, PlayerFragmentPetLowPowerMapBinding, ActivityFlowQueryBinding, ActivityFaceAddBinding, AddevActivityResetDeviceBinding and probably other binding classes use the same pattern, so I will update them together. I still need to check that getDefaultComponent exists in the DataBindingUtil the project builds against and returns the same component i() did. A test should confirm that each helper still hands the default component to its delegate.